Tapping the bounding-box field on the new-layer wizard page should open a picker where I choose an area on a small map. Right now that tap depends on a screen that isn't in the build, so picking a box for a new cache layer doesn't work reliably.

In NewLayerFragment, the click listener on bboxView creates the picker reflectively, with Class.forName on "com.miberen.mapapp.BBoxPickerFragment", then a cast to DialogFragment. The comment explains why: the picker screen was not yet part of the build. Because nothing references the class directly, the compiler can't catch a wrong name or a constructor mismatch. If the class is absent or renamed, the click throws at runtime. A shrinker may also strip the class, since nothing refers to it. Now that the picker exists in com.miberen.mapapp, I'll import it and construct BBoxPickerFragment() directly. The same by-name lookups are being replaced the same way in the other screens.

The arguments stay the same: "reqKey" set to "reqBBox". The picker reads that key, falling back to "reqBBox". On OK it posts a parcelable "bbox" under that key. So the result listener this page registers for "reqBBox" still needs a look, to confirm it reads "bbox" with a matching type. A test should open the wizard page, tap the box field, and check that the dialog appears. It should then confirm that OK delivers a bbox result under "reqBBox".